When reading a `.oby` file fails, the error should say "malformed JSON" whenever the text is not valid JSON. Today some broken input that merely starts with `{` and ends with `}` is reported as "unsupported schema" instead. That misleads users about what is wrong with the file.

When decoding throws a SerializationException, ObyFileCodec picks between UNSUPPORTED_SCHEMA and MALFORMED_JSON with a textual heuristic. It checks whether the trimmed text starts with `{` and ends with `}`. That handles `[1,2]` and a truncated `{"oby": ...`, but text such as `{"a": }` or `{ not json }` also passes the brace check. It gets labelled an unknown schema even though it is not valid JSON. The same kind of misclassification exists in CanonicalJson, which only checks the first non-blank character, so I am fixing both together. There I also update its comment to say that only text parsing as a JSON object counts as an unknown schema.

Rather than refine the brace heuristic, I parse the text with the same `json` instance via parseToJsonElement. It counts as a schema problem only if the result is a JsonObject. Wrapping the parse in runCatching means any parse failure, whatever exception type it throws, falls back to MALFORMED_JSON. Arrays, scalars and empty text also stay malformed.

Tests should pin down four cases. `{"a": }` must give MALFORMED_JSON, while `{"a":1}` still gives UNSUPPORTED_SCHEMA. `[1,2]` and a truncated object must stay MALFORMED_JSON. Surrounding whitespace must not change the outcome.